In the watch-history edit mode, if I tick an entry, then press select-all, then untick that same entry, it still gets deleted along with everything else. An entry I untick after select-all should be kept, and the delete count should match what is actually ticked.

The select-all branch in LookHistoryListActivity sets dNum to datas.size() and appends every loaded row's id to idList, but it never empties idList first. An id that was already ticked by hand stays in the list, and select-all adds it a second time. Unticking that row probably removes only one copy, so the other copy is still sent to the server and the row is deleted anyway. The simplest fix is to clear idList before refilling it from datas. That makes select-all an exact snapshot of the loaded rows, and I don't have to dedupe on every tap. I also want to check that the delete counter still follows dNum correctly after this.

The test ticks "工作压力的自我调节", presses select-all, and unticks the same row. It then expects the button to read "删除(7)". After confirming the dialog, it expects one row to remain, and the first entry in the server's history for user 1 should carry that title. Separately, I'm moving the detail lookups off the shared mapId and onto each request's own intent "id" extra, so overlapping taps no longer clobber each other.